Our data binding classes across several modules (home, security, database, network, msp) import and call a helper, BindingGuard, from a package literally named `unnamed`. Its purpose is unclear, and it is not part of the data binding library. The bindings should depend only on the standard androidx data binding API. Their public inflate and bind entry points must keep working exactly as they do today.

Today each binding's non-deprecated factories call either BindingGuard.check() or BindingGuard.guard() before delegating. Those factories are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). They delegate to the component-taking overloads with a null component. I can't tell from these classes what the guard does beyond being called, and the two method names are used inconsistently from file to file. The real issue is the dependency on the `unnamed` package itself. I'll switch every call site to DataBindingUtil.getDefaultComponent(), which these modules already have through the androidx databinding dependency, and swap the import to match.

I'm choosing this over deleting the line because it keeps each entry point's shape and touches only library code. The return value is discarded, and the delegates still receive null, so the component passed through does not change. The deprecated component-taking overloads stay untouched. Several class comments still describe "the guard" or name BindingGuard.guard(), so those need a look and rewording. The same swap has to reach every other binding class that imports BindingGuard. After that, whether any build dependency on the `unnamed` package can go still needs checking. A test should confirm that all three factories return a non-null binding for the expected layout. It should also confirm that parent attachment still follows attachToParent, and that the modules build with no reference to BindingGuard.